The composable lambdas return the unit value through an unclear alias, `x2.y_2.a`, when the standard `kotlin.Unit.INSTANCE` is meant. That makes the return value hard to read and ties every lambda to that alias. All lambdas should return the standard Unit directly and consistently.

In `OptionComposable.f`, both switch branches call their composable, `ClinicScreensKt.ClickableTextField` in one and `ScreenComposablesKt.titledCard` in the other, and then return `x2.y_2.a`. Other lambdas do the same. Some store `x2.y_2.a` in a local typed as `kotlin.Unit`, which suggests the alias is just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says this plainly and should not change behaviour. Nothing here compares the returned value by identity in a way a different instance could break.

I won't keep the alias and rename it. The clearer fix is to point every use at the real singleton. That is a mechanical swap across all the lambda classes, including the ones that assign it to a local `unit` and the suspend lambda that passes it to `l`. Afterwards I still need to check whether anything else references `x2.y_2`. A test should confirm that each branch still invokes its composable and returns `kotlin.Unit.INSTANCE`.